When a lottery draw returns one of the non-winning codes in the branch that includes "221" and "400403", and the response body fails to parse, the detail button is left on the default win path. Tapping it then opens a prize dialog instead of the welfare list. A non-winning result should always switch the button to "更多福利" and the welfare list, whether or not the details parse.

Right now, in the branch for codes including "221" and "400403", iswinner still holds its default "win" when the branch starts. It is set to "nowin" only at the end of the try block, after the JSON parsing, together with setting the button text to "更多福利" and making it visible. If parsing throws a JSONException, the catch only prints the stack trace. So iswinner stays "win", and the button keeps whatever text and visibility it had before, which leaves it on the prize-dialog path. The sibling branch for "230" and "403" already does the right thing: it sets iswinner and the button after the try/catch.

I'll move those three statements out of the try block to just after the catch, matching that sibling branch. I'm keeping the try/catch itself, because the image and detail-visibility handling that depends on the parsed fields should still be skipped on failure. I also need to fix the comments: the one at the top of the branch that warns about the win path, and the one in the "230"/"403" branch that says "Unlike the branch above". A test should feed a non-winning code from this branch with malformed JSON and check that iswinner becomes "nowin", the button reads "更多福利" and is visible, and tapping it opens the welfare list.